The channel selection screen has fallen out of step with the rest of the UI code. The members it calls or overrides on the list view, the settings, the canvas, the command bar and the MIDlet now go by different names. Other screens, such as the search, book list and book city screens, already use the new names. As things stand, this screen probably no longer builds against those classes, and that blocks the whole application. It should build again and behave exactly as before: same layout values, same font lookup, same screen-switching flow.

Today ChannelSelectScreen extends BaseScreen and implements ItemListener. It overrides a set of hooks by name: refresh, getLabels, getThemeId, getText, canPaint, activate and isSelected. When it builds its view, it sets gap, spacing and startX on the ScrollList. It takes its font from settings.fontSize. In activate it compares canvas.currentScreenId with themeId, then calls commandBar.setTitle, commandBar.setCommand and showCanvas. The other screens that change alongside it already write itemGap, lineSpacing and imageLeftPadding, read settings.themeIndex and canvas.currentScreenType, and call showMessageOfType, postMessage and setScreen. So the shared classes have moved to those names and this file is the one left behind.

This is a rename, not a redesign. I keep every value and every branch as it is. The view still gets color 12697792, an 8 gap, 2 spacing and a start of 3. The "not current, so just showScreen and return" path stays. The command code 103 with arguments "" and 2 stays. The method bodies stay too: reset still does nothing, getOptions and formatValue still return null, getKind still returns themeId, handlePaint still returns true. The hook renames have to match exactly what BaseScreen and its callers now declare. That is the point I need to check most carefully, because a misspelt name would silently become a new method and stop overriding. Some of the mappings look unusual: activate becomes dismiss, and isSelected becomes handleKey while still delegating to view.isSelected. I follow the base class's declared names rather than guess from meaning. The book list screen already calls currentScreen().getKind(), which supports getKind as the right name for the old getThemeId.

The font lookup now indexes UiResources.fonts with themeIndex, the same as the sibling screens. I need to check that this field holds the same index the old one did, so the chosen font doesn't shift. The comparison in dismiss stays an inequality test against themeId, now read from currentScreenType. Calls inside this file that delegate to the view, such as isEnabled and isSelected, keep their current names. I should still confirm those names exist on ScrollList, since SearchChannelScreen now calls view.isSelected and view.isEnabled too.

Other callers may still reference the old names, such as anything invoking activate or getThemeId on this screen. They will need updating, and the compiler will point to them. For tests, I want the project to compile cleanly. A quick check should confirm that opening the channel screen lays out the three panels with the same spacing and font as before. When the screen is already current, the command bar should get the message and command 103 and the canvas should become the displayed screen. When it is not current, showScreen should be called and nothing else.